When copying the dictionary database fails during install (for example, the target file cannot be written), the app still goes on as if the install worked and tries to open the home page. It should show the install error dialog instead, and pressing OK there should close the app.

Today the background task in DatabaseInstaller creates the output directory, calls copyDatabase(), and then returns null whatever happens. Any exception is swallowed by the empty catch. When context is non-null, onPostExecute dismisses the preparing dialog and always starts FinishTask. The copy's outcome is thrown away, so a failed install looks the same as a good one. copyDatabase() apparently returns a boolean already, so the simplest fix is to return a non-null marker string when it succeeds and leave null for every failure path. That covers both a false result and an exception, without touching the catch.

In onPostExecute, a null result should dismiss optimizeDialog and call showInstallError(), then return before FinishTask runs. I need to check that optimizeDialog is never null at that point, since I'm not guarding it. A test should block the database path with a directory so the write fails. It should then check that the error text appears and that pressing OK finishes the splash activity.